When the floating service is off and an emoticon is shared from the pack screen's detail view, the saved JPEG can show the cleared view instead of the emoticon. The file should hold what the user saw when they tapped share, so the image sent matches the one they picked.

Today ShareImageTask reads activity.shareImageView.getDrawingCache() inside doInBackground, just before it opens the FileOutputStream and compresses to JPEG at quality 100. doInBackground runs on a background thread that execute() only queues, and the tap handler probably goes on to call hideDetail, which clears the share view. By the time the background thread reads the cache, it probably already reflects the emptied view. The cache is also owned by the view and can be rebuilt or recycled under us while we compress it off the UI thread.

To fix this, I take the picture in onPreExecute, which runs synchronously on the UI thread inside execute() and so before hideDetail. I copy the cache to ARGB_8888 rather than holding the view's own bitmap, so later changes to the cache cannot touch our copy. If getDrawingCache returns null, the copy stays null and the existing logging path deals with the failed save. Moving the read into the tap handler would also work, but keeping it inside the task keeps the caller unchanged. A test should decode the written JPEG and check that its centre pixel matches the source image's centre within a small tolerance. This needs native graphics mode.